The YouTube asset holder is still written against the old item and listener types. It expects a VideoItem2 wrapped as an AdapterItem, a `youtubePlayerView` binding field and an untyped context reference, while the slide model now supplies YoutubeItem. This mismatch stops YouTube slides from building and loading. The holder should accept the current item type and keep loading each new video id into its single player.

Right now YouTubeHolder makes one VideoPlayerController per holder in init, using `_binding.youtubePlayerView`, the lifecycle and a `WeakReference<*>`. bindItem takes an AdapterItem, ignores anything that is null or not a VideoItem2, and otherwise calls loadVideo with the item's videoId. bind2 casts the incoming Any? to AdapterItem? before handing it over, so an item from the slide package that is not an AdapterItem would fail that cast. The holder also overrides `imageView` as a property, but AssetViewHolder probably exposes it as a `getImageView()` function now, because WebViewHolder2 is being switched the same way.

My plan is to retarget the holder to `app.slide.YoutubeItem` and have bindItem take Any?. That lets bind2 forward the item with no cast, and the null and `is YoutubeItem` checks become the only filters. I'm not adding an adapter shim that wraps YoutubeItem as an AdapterItem, since the type check already covers the guard. The context becomes `WeakReference<Activity>?`, which probably matches what VideoPlayerController wants, and the player view comes from `_binding.player`. Both of these still need a check against the controller and binding signatures. The existing behaviour stays: a null item or a foreign item leaves the current video as it is. A test should pin down that binding a YoutubeItem calls loadVideo with its videoId, and that binding null or another type does not.